The line-limited edit text wrongly blocks edits at its line limit. Replacing or deleting a selection that contains newlines still counts the selected newlines, so valid edits that would not exceed the limit are truncated or rejected. Also, the styled attributes array is never released after reading.

Inside the input filter, when maxInputLines is positive, I count newlines in the incoming source and in the whole of dest. Then I compare their sum against maxInputLines - 1. But a filter call replaces the range dstart..dend of dest, so any newlines inside that range disappear with the edit. Counting them anyway overstates the resulting line count. For example, pasting over a selected multi-line block at the limit gets trimmed even though the result fits. The fix is to subtract getLineCount of dest.subSequence(dstart, dend) from the dest count. Then destLines reflects only the text that survives. A pure insertion has dstart equal to dend, so the subtraction is zero and behavior there stays the same. The truncation logic that follows probably relies on the same budget, so it should be checked to make sure it uses destLines consistently.

Separately, in the constructor the TypedArray from the styled attributes is read but never recycled. I'll call a.recycle() right after reading maxInputLines, inside the null check.

Tests should cover three cases: replacing a selected multi-line span at the limit with another multi-line text of the same size is accepted intact, plain insertion at the limit is still capped, and a limit of 0 still means no limit.